The UserProfileHandler interface is only a stub. It has meaningless parameter names (p0, p1, p2), a "signatures only, to be filled" marker, and a pile of wildcard imports. Anyone who implements it to listen for profile sync results or item changes cannot tell what the arguments mean or when each callback fires. The interface should document its contract clearly.

Today the interface declares three methods: UserProfileSyncFailure(Context, int, String), UserProfileSyncSuccess(Context) and UserProfileUpdate(Context, UserProfileItem). The names p0..p2 say nothing. The wildcard imports cover android.app, widget, webkit and more, but the file needs only Context and UserProfileItem. UserProfile is being fleshed out alongside it as a real SQLite-backed store, and UserProfileItem is gaining perm, uid and ts. That makes this the moment to make the listener contract readable. The signatures stay unchanged, so existing implementers keep compiling.

I will name the parameters context, errCode, errMsg and item. I will add short docs saying that handlers are attached through UserProfile's Register/UnRegister, which still needs a check against UserProfile. A removed item is delivered through UserProfileUpdate carrying its last value, so removal needs no separate callback. The imports shrink to the two real ones. Reordering the methods is cosmetic. A test should register a handler and check that both add and remove trigger UserProfileUpdate, with the removed item's value intact.